Presenters reach their view through a field spelled with a lowercase "l" (mBaselovView). It reads as "Baselov" rather than matching the "Iov" naming of CIovPresenter, which is confusing and easy to mistype. Every presenter should use one consistent, correctly spelled view field name.

In PurchaseDetailPresenter, the detail callback calls mBaselovView.showDetails when the code is 0. The series order number callback calls mBaselovView.showSeriesOrderNo. The logic is fine. Only the field name is odd: the "l" looks like an "I", so the name does not line up with CIovPresenter. I plan to rename the field to mBaseIovView on the base presenter, which probably still needs a look. I could instead keep the old field as an alias, but two names for the same view would drift apart, so I'm doing a straight rename with no compatibility shim.

The rename has to reach every subclass in the same change, or the build breaks. That includes SpecialListPresenter, NewsListPresenter, AddressPresenter, IntegralRulePresenter and others, so I'll search the project for leftover uses of mBaselovView. Behaviour must not move. The compiler will catch any missed reference. A test should confirm that showDetails still fires only when the code is 0, and that the series order request still depends on buyCarTeamActivityFlag == 1.